When the system recreates the broadcast message dialog, for example after a configuration change or after the process comes back, the message is lost. The dialog then shows without its content and is treated as dismissible, even if the broadcast was marked non-dismissible. The dialog should come back with the same message and behavior it had before.

Right now the fragment keeps its BroadcastMessageDTO in the `dto` field, which is probably set by whoever creates the dialog. It is not in the arguments or the saved state. When the framework recreates the fragment, `dto` is null. The dialog setup then falls back to `dto?.dismissible ?: true`, so the dialog counts as dismissible, and the same flag gates the back-key handler. A mandatory message can therefore be closed just by rotating the device. The message text also goes missing.

The fix is to override onSaveInstanceState and write the dto into the bundle as a JSON string using Gson. Then, where the dialog window is set up, I restore it from savedInstanceState, but only when `dto` is still null, so a freshly set value always wins. I use JSON instead of making the DTO Parcelable because it avoids touching the model class, and Gson is probably already on the classpath. The restore has to run before `isDismissible` is computed. If `dto` is null when saving, toJson writes "null", and fromJson gives null back, which is fine. The DTO and its MessageType enum need to survive Gson round-tripping, which still needs a check. A test should recreate the fragment with a non-dismissible message and confirm that the content and the back-key blocking both survive.